The KPI data fragments set their high-value progress color with the bare integer -65536. It is opaque red, but a reader cannot tell that without decoding the number, and one spot even needs a comment to explain it. The red should be readable at a glance wherever it is used.

In TgChohdlldlDataFragment, each indicator's "high" branch sets a drawable such as zyzb_chol_h, zyzb_tg_h, zyzb_hdl_h or zyzb_ldl_h. It sets progressColor to -65536 and i to 270. That value is 0xFFFF0000, opaque red as an ARGB int. Only the hdl branch has a comment saying so. The others leave the reader to work it out. The behavior is fine; the problem is readability.

I could add the same comment to every branch, or define a local constant. The platform already provides Color.RED with exactly this value, so I use it and drop the now-redundant comment. Color probably still needs an import check in this file. OtherDataFragment uses the same literal in its zyzb_ua_h branches, so I replace it there too. Rendering does not change, since the int value is identical. A test only needs to confirm that a high reading still produces red progress at 270.